After a purchase, the success screen's sharing flow has two gaps. When the Facebook share dialog closes, the sharing progress never ends. Choosing Snapchat does nothing at all. Sharing to Facebook should finish cleanly, and Snapchat should receive the sharing link in the same way as the other share targets.

PurchaseSuccessViewModel already exposes sharingEnabled, shareIntent and a sharingUrl read from the savedStateHandle under "SHARING_URL". It gives the screen no way to report that the Facebook dialog has closed. Nothing clears the progress flag, so sharing looks stuck. Snapchat has no entry point. I'm adding two small methods to fix both. The first just posts false to sharingEnabled. The second builds an ACTION_SEND text/plain intent scoped to the com.snapchat.android package with the link as EXTRA_TEXT, and posts it on shareIntent. I'm reusing the existing shareIntent LiveData rather than adding a separate event, so the fragment's current observer probably launches it without change. That still needs a check.

If sharingUrl is null, no intent is posted, but progress still ends so the UI doesn't hang. The fragment has to call both methods from its Facebook callback and its Snapchat button. Tests should check the posted intent's package, type and extra, that no intent appears when the URL is missing, and that sharingEnabled ends up false in every case.